When the user has never saved a daily drink goal, the app falls back to a hardcoded 12 cups. That value differs from the default cup count used elsewhere in the drink settings, so a fresh install can show an inconsistent goal. The unset goal should match the standard default.

Right now getDailyDrinkGoal reads KEY_ALL_DRINK_COUNT from the preferences and falls back to DEFAULT_CUP_COUNT2, a separate constant fixed at 12. There is already a DEFAULT_CUP_COUNT, probably declared in this class or its DrinkSettings interface, which serves as the general default. Having two "default cup count" constants means the goal a user sees before saving anything can disagree with the default shown or used in other places. Nothing explains why the second one exists, and its name is unclear.

I'll make the getter fall back to DEFAULT_CUP_COUNT and delete DEFAULT_CUP_COUNT2. That leaves one source of truth, and I won't have to keep two values in sync. Before deleting it I still need to search the project for any other reference to DEFAULT_CUP_COUNT2. Users who already stored a goal keep it, because only the fallback changes. A test should clear the preferences and assert that getDailyDrinkGoal equals DEFAULT_CUP_COUNT. It should also check that a stored value is still returned unchanged.